Several scenery and driving classes carry names that say nothing true about what they do. The nitro boost logic sits in a class called Car2. The scenery interface is called Drivable even though its members are trees, fences and barriers. The knockable roadside object is Vehicle, the fence is Vehicle2, and the tree and sprite scenery is Stats. Anyone reading the game loop, the visibility code or the driving tests has to keep a private translation table in their head. Rename these types after what they are, with no change in behaviour, and keep the driving tests passing.

At the moment the nitro state (boost count, activateBoost, isActive, the static particle tables and the unlimited cheat toggle) lives in a class named Car2. Visibility keeps arrays of Stats sprites, Vehicle2 fences and Vehicle objects, plus a Drivable[] of pieces and nearest pieces. GameCanvas preloads through Stats.preloadModels, Vehicle2.initSharedTable and Vehicle.processModels. These names are misleading. Vehicle implies a car, but its own doc comment says it places a model on the terrain and tracks whether a hit has finished it.

I'm going with names that describe each role: Nitro, MapPiece, MapObject, Fence and MapSprite. One alternative is to add comments and leave the names alone. I'd rather not, because the confusion shows up at every use site, for example in a test that casts a barrier to Vehicle. Another is to rename only the worst offender, but a partial rename leaves Vehicle2 beside MapObject, which reads worse than either scheme.

The renames have to be complete. That covers class declarations and constructors, the static references inside Nitro's static block and initTables, the self-typed locals in MapObject, the loaders in GameCanvas, and the array types and addPiece signature in Visibility. The tests reach private state by reflection, through calls like Phone.get(Car2.class, null, "particleCount") and Phone.get(Vehicle.class, barrier, "finished"). Those class literals must move with the rename. Reflection goes by field name, so the field names particleCount and finished must stay as they are. Other callers of these types probably exist elsewhere, for example the car's controller returning the nitro transform, and they still need a look.

In DrivingTest, the scenery helper's return type, its isInstance lookups and the casts all follow the new names. The existing tests should pin this down without change. Before activation the boost count starts at 0, and the particle count reaches 20. A barrier hit by the car ends up skidding or finished. A tree found by type still yields a position. Those passing unchanged is the evidence that the rename kept behaviour.